In the home feed, section header rows sometimes look wrong after scrolling. A plain section header that reuses a view holder previously bound to a category section keeps that section's icon, visibility and stripe colour. Tinting one section's icon can also change the colour of the same icon shown elsewhere. Each header should show only its own look: plain headers keep the layout's default icon and stripe, and tints stay local to one row.

Today `bind` in HomeFeedSectionFlowObjectViewHolder changes `ivIcon` and `vStripe` only inside the `hasSection` branch. It sets the icon resource, makes it VISIBLE and tints it, or, in the `else` branch, colours the stripe with colorPrimary and hides the icon. When `hasSection` is false, nothing is touched; the comment even says the icon and stripe "are left untouched". In a recycled list that means a plain SectionView row inherits whatever the last bind left behind. Separately, `DrawableCompat.setTint` is applied straight to `ivIcon.drawable`. Drawables loaded from the same resource share state, so the tint probably leaks to other views using that icon.

My fix is to capture the layout defaults once, when the holder is constructed: the icon's visibility, its drawable, and the stripe background's `constantState`. At the start of the icon/stripe logic I reset the stripe from that constant state with `newDrawable(itemView.resources)`. This gives a fresh instance rather than one that `setStripeColor` may have mutated. In a new `else` for the non-section case I restore the default drawable and visibility. For the tint, I call `mutate()` on the drawable before `setTint`, so only this row changes. A null stripe background is handled with a safe call, and `setImageDrawable` accepts a null default icon. The comment needs updating to say the defaults are kept.

A test should bind a section model, then bind a plain model to the same holder, and check that the icon, its visibility and the stripe match a freshly inflated view. It should also check that tinting one row does not change another row's icon colour.